In `Utils.getActivityNum`, the local variables are named after an "agree user" feature. The method actually builds the activity-count text, so the names mislead anyone reading it. The names should match what the method does, and its behavior should stay exactly the same.

Right now `getActivityNum` copies `value` into an extra local, `agreeUserStr`, and builds `agreeUserSpan`. It then colors it with a `ForegroundColorSpan` called `agreeUserSpan2`. That span is red (argb 0xff, 0xdb, 0x4d, 0x49) and covers index 9 to 9 + successCount.length(). The names were probably carried over from a similar method for agreeing users. They say nothing about activity counts, and "Span2" doesn't say what the span is for. I'll drop the redundant string local and build the `SpannableString` from `value` directly. I'll call it `activityNumSpan`, and call the color span `redSpan`.

I won't touch the color, the start offset 9, the end offset or the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The existing comment still holds: `value` must be at least 9 + successCount.length() long, or `setSpan` throws IndexOutOfBoundsException. Adding a length guard would change behavior, so it stays out of this rename. Callers don't need any change. A test should check that the returned span text equals `value` and that it has one red foreground span over exactly that range.